The "last sync out of date" warning keeps the activity it was first shown on. If a later home screen asks for the warning, the old dialog is re-shown, tied to a dead activity. Its OK button then acts on the wrong screen. Each home screen instance should get a working dialog of its own.

Right now showDialogLastSyncOutOfDate in GeneralMessages keeps one static MaterialDialog and only builds it when dialogLastSyncOutOfDate is null. After that it dismisses and re-shows that same dialog, whatever activity is passed in. The dialog's context, and the InitialActivity its positive button casts to, stay fixed to the first caller. Once that activity is destroyed and a new InitialActivity launches, for example in a fresh Robolectric test in the same process, the warning probably attaches to a stale window and its button drives the wrong instance.

The smallest fix is to rebuild when the cached dialog's builder context is not the activity passed in. Checking getBuilder().getContext() against activity keeps reuse for repeat calls from the same screen and covers the new-activity case. I'll also update the doc comment to match. A test should launch InitialActivity twice with a sync older than fifteen days, then check that the second launch shows the warning and that OK acts on that activity.